In UserInformationActivity, the field that holds the "正在加载数据..." progress dialog and its static accessors are named after a picker. That name misleads anyone reading the upload and callback code. The field and accessors should be named after what the dialog actually does: it shows a loading state during the network request.

The field is a LoadingDialog, and it is only ever used as a loading indicator. UserInfoClickListener2 creates it when the network is available, sets the loading message and shows it, and disables the start view. UserInfoErrorCallback, UserInfoResponseCallback and UploadPeriodSuccessCallback later dismiss it through getPickerDialog. Nothing picks anything. The name probably dates from an earlier date-picker dialog, and it now suggests the wrong component. I could just add a comment, but the static setter and getter are the public surface every callback reads, so the name itself should change.

I'll rename the field to loadingDialog and the accessors to setLoadingDialog and getLoadingDialog, keeping their signatures, and update every caller in the same change so nothing refers to the old names. Behaviour doesn't change. A search for getPickerDialog or setPickerDialog should return nothing once this is done. The existing flows should still compile and still dismiss the dialog on success, on error, on the failure branch and on the JSON exception path.